When a handling organisation is added through addHandleOrg, the district and the detailed address given by the caller are accepted but never saved. A store's handle lookup then cannot show them. They should come back with the record like every other address field.

HandleOrgRequest.addHandleOrg builds a JSON object in which each field goes under its parameter name, except street, which goes under "street1". The district and addressDetail parameters are taken in but never put into that object, so the server never receives them. That is the whole cause. The fix is to add both to the request body under their own parameter names, matching the convention stated in the comment. No rename is needed. I should still check that the server stores and returns those keys as "district" and "addressDetail".

The current test passes "天河区" for both district and county, and a generic "详细地址". That would hide a mix-up between fields. I'll switch to "白云区" for district, leaving county as 天河区, and use a concrete address, "钟落潭镇广从路8号". Then I'll assert that getStoreHandles returns both values, next to the existing street1 check. The search keyword "天河" still matches the record through its other fields.